When an update is being applied, the open software system is closed through a direct call on the workbench provider. That skips the normal close command, so the close does not go through the same path as a user-initiated close, and the update may move on before the close has finished. The system should be closed the standard way, without asking for confirmation, and fully closed before the update continues.

In the update flow in UpdateSupport, a Runnable currently calls WorkbenchRegistry.getInstance().getProvider().closeSoftwareSystem() directly. That talks to the provider and bypasses CloseSoftwareSystemCommand, which is what the rest of the UI uses to close a system. Whatever that command does around the actual close probably does not happen here. I also want the update logic to continue only once the close is complete.

So I run a CloseSoftwareSystemCommand through UserInterfaceAdapter.getInstance().runWaitingForCompletion, passing the provider and a CloseCommandInteraction. I build the interaction with false and override closeSoftwareSystem() to return true, so the "really close?" question is answered yes without showing a dialog. I still need to check what the false argument controls. I reuse the existing interaction from the software system view with a small anonymous subclass rather than writing a new interaction class, which keeps the rest of the close behaviour the same as the view's. Any other callbacks on CloseCommandInteraction, such as a prompt to save unsaved changes, keep their defaults. I need to look at whether those defaults make sense during an update. It is also worth confirming how the command behaves when no system is open. A test should pin down that after this runnable runs, no software system is open, and that runWaitingForCompletion returns only after the command has finished.